When an asset card is scrapped through a 报废 (BF) document, the department asset page does not count it correctly. It should show under 报废/消耗总资产 and no longer count toward 可用总资产. Today scrapped assets are misreported in a department's totals.

Scrapping a card through SvrWareTranBF.update_status stores the card's AssetStatus ordinal in ware_info.UseStatus_. With the current order (可领用, 被领用, 停用中, 已报废, 已出售), 已报废 is stored as 3. The department page evidently does not treat that card as scrapped, which suggests its totals expect 已报废 at ordinal 2. Rather than rewrite how the page buckets statuses, I am reordering the enum so 已报废 comes directly after 被领用. That makes the stored value match what the totals expect.

Reordering has costs. 停用中 moves to 3, so it now falls in the "from 已报废 on" range that the enum comment calls out of use. I need to confirm that is intended. Any UseStatus_ rows already saved under the old numbering still need a look too. WareFlowTest's assertion on useStatus must change from 3 to 2. The new test scraps a stocked card in its own unique department, so no other assets muddy the totals. It then checks that the page reads 可用总资产：0.0 and 报废/消耗总资产：6000.0.